When the level intro dialog closes, it removes its parent control but skips the base class's own close handling. That base cleanup needs to run too. The points-icon drawing helper also needs to take the same batch type the rest of the UI draws with.

Right now LevelIntroControl's onClosed removes parentControl if there is one and then returns. It never calls super.onClosed(), so the close handling in BaseLevelControl and the classes above it never runs for this dialog. I'll add the super call at the end, after the parent is removed. That way the intro's own teardown happens first, and then the inherited behaviour runs just as it does for other dialogs. I should still check what the parent's onClosed does, to make sure it doesn't also try to remove parentControl or do something that assumes it is still attached.

drawPointsIcon currently takes a generic Batch. The new result and high-score drawing code passes SpriteBatch around, and the font helper is probably called with one too. I'll narrow the parameter to SpriteBatch so the types match. Every caller of drawPointsIcon needs a check that it passes a SpriteBatch. A test should confirm that closing the intro runs the base close logic exactly once.